The logged-in user cannot be placed among the IM contacts. The conversation and contact code works with Contact objects keyed by id, while the user object is a separate Serializable class that duplicates the profile fields (name, gender, email, mobile phone, modification stamps). The user should be usable wherever a contact is expected, keyed by their user id. It should still serialize to the cache file as before.

UserInfo2 is a plain Serializable holding userId, token, userName and profile fields. Several of those fields, namely name, gender, email, mobilePhone, lastModify and iconModified, have the same names and types as the public fields of the IM Contact class. Contact already implements Serializable and Parcelable, so making UserInfo2 a subclass lets the user be handed to code such as AppState.putContact without a copy step. I drop the duplicated fields so they don't shadow the inherited ones. Shadowing would leave contact code reading an empty name while the login code filled the subclass's copy. The subclass still declares its own serialVersionUID.

Contact keys itself by its id field, but for the user the identity is userId, the server uid. I override getId to return userId rather than also setting id, because that keeps the two from drifting apart. A caveat is that Contact's parcel code writes the id field directly and not getId(). So a parcelled user probably loses its key unless id is also set, and that still needs a look. The class layout changes, so cacheDoc files written before will probably fail to deserialize and should be treated as absent. Call sites that read the removed fields keep compiling, since the field names now resolve to Contact's. A test should check that getId equals userId, that name and email set by the login code are visible through Contact, and that a serialize round trip keeps both the user and inherited fields.